In the commission-agent form, a validator and a show-if condition read the VAT checkbox (aplica_iva). When that checkbox has never been set, its value can be null, and the code fails instead of treating it as unchecked. An untouched checkbox should behave as "no VAT".

A validator's execute and a show-if callback in ComisionadoDS both cast aplica_iva.getValue() straight to Boolean. The show-if callback also negates that cast, and when it is false it calls item.clearValue() before returning. If the checkbox has no value yet, which probably happens on a new record or before the user touches it, getValue() returns null. Unboxing null throws a NullPointerException. That breaks both validation and the visibility logic of the dependent VAT-percentage field.

I'll replace each cast with Boolean.TRUE.equals(aplica_iva.getValue()). This treats null, false, and any non-Boolean value as unchecked. I could also add a null check before casting or give the checkbox a default value. But the equals form covers every call site without changing how the item is built, and the reading still happens at validation or show time, as the comments require. Because of this, a null checkbox now hides and clears the percentage field. A test should build the form with aplica_iva unset and confirm that validation and the show-if callback run without throwing, that the field is hidden, and that its value is cleared. Checking and then unchecking should still toggle the field as before.